Calling any of the string-resource helpers in their `Int` extension form, such as `R.string.foo.formatString(...)`, `localizedString`, `toResourceString`, `getAppString` or `stringWithArgs`, does not return the formatted string. The calls appear to recurse into themselves and probably end in a stack overflow instead of resolving the resource. The top-level forms that take the id as a parameter seem fine. Every extension form should return exactly what `getStringWithContext(id, appContext, args)` returns, so callers can use either form interchangeably without crashing the screen that builds the text.

All the `Int` extension helpers in this file (`getStringWithArgs`, `composeString`, `formatString`, `getAppString`, `localizedString`, `toResourceString`, `toLocalizedString`, `stringWithArgs`) delegate by writing `getStringWithArgs(this, *args)`. The intent is to call the top-level `getStringWithArgs(id, vararg args)`, which forwards to `getStringWithContext` with `appContext`. Inside an extension body, though, there is an implicit `Int` receiver. I believe Kotlin's overload resolution tries candidates that use the implicit receiver before plain top-level functions. The extension `Int.getStringWithArgs(vararg args)` accepts `(this, *args)` as its varargs, so it probably wins. Inside `Int.getStringWithArgs` that makes the function call itself forever. The other extensions land in the same loop after one hop. Even if resolution went some other way, the receiver would be pushed into the format arguments.

The `@JvmName` annotations only change the JVM-level names. They do nothing for resolution on the Kotlin side, so they do not help here.

The top-level variants such as `composeString(id, *args)` and `localizedText` have no implicit receiver. Their `getStringWithArgs(id, *args)` calls reach the real top-level function, so I am leaving them alone.

I could qualify the call with a package name, or rename one of the two `getStringWithArgs` overloads. A rename would break existing call sites, and a package qualification depends on a package I would rather not hard-code into every body. The simplest unambiguous fix is to have each extension call `getStringWithContext(this, appContext, *args)` directly. That is exactly what the top-level path ends up doing anyway, so the behaviour matches the non-extension forms. It also cannot be re-resolved to an extension, because `getStringWithContext` takes the context as an explicit parameter. I will apply the same change to every extension in the file, including `stringWithArgs` further down, and still need to check the rest of the file for any other receiver-side calls shaped the same way.

A test should call each extension form on a real resource id, both with format arguments and with none. It should assert that the result equals the matching top-level call, which also pins down that it returns at all rather than overflowing the stack. A no-argument case matters because an empty vararg still matches the extension signature. The app-start screenshot test probably exercises some of these paths indirectly, but a direct unit test is clearer.